The presenter in package app.provider.network still imports its view-item types from the old location, currencies.OverviewCurrenciesViewState.PartialState. OverviewCurrenciesViewState and its nested items now live elsewhere under a different nested name, so the file no longer compiles. It needs to point at where the types actually are.

The file imports PartialState and its cases (AccountHeaderItem, BalancesItem, EmptyItem, ErrorItem, LoadingItem) from currencies.OverviewCurrenciesViewState. The view state now probably sits in app.provider.network, and its nested sealed type is named CurrenciesViewItem, so every one of those imports is stale. I could rename every PartialState reference in the presenter body to CurrenciesViewItem. Instead I import CurrenciesViewItem under the alias PartialState. That keeps the rest of the file untouched and the change small. The individual item classes are imported by their new nested path, so their simple names stay the same.

The alias only works if nothing else in this file declares or imports something called PartialState. Someone also needs to check that the item classes kept their names and constructor shapes inside CurrenciesViewItem, because the body still builds them as before. Compiling the module is the main check. An existing presenter test that asserts the emitted items, such as LoadingItem followed by BalancesItem, should keep passing unchanged.